When the AWS SDK returns no tags or object type names for PutIntegrationResponse, its read-only wrapper still reports Some(empty map). The SDK's empty auto-construct maps should appear as None, so callers can tell "not present" apart from "explicitly empty".

Right now tagsValue and objectTypeNamesValue wrap impl.tags() and impl.objectTypeNames() in Option. That only catches null. The SDK v2 getters usually return a non-null auto-construct map when the field was never set, so the wrapper yields Some(Map()) even when the field was absent from the response. The SDK provides hasTags() and hasObjectTypeNames() to tell a real value apart from that placeholder. I'll keep the null check and add a filter on the has-method, so a present but empty map still comes through as Some(empty) and an absent one becomes None. I'm keeping the per-call conversion to an immutable Scala Map as it is.

The same pattern applies to tags wrappers in many other models, including list-typed ones like Tag lists, so they need the same guard. The comment saying a null map becomes None is still accurate. A test should build a response with no tags set and expect None. It should also set an explicit empty map and expect Some(empty).